The rounded-corner Glide options in ImageUtils2 refer to an unclearly named transformation class in Glide's bitmap package and call a dp-to-pixel helper in a form the rest of the code is moving away from. Both helpers should build a real center-crop plus rounded-corner transform and call the dp helper as a Context extension, so the file compiles alongside the other updated adapters.

Right now `roundedCornerOptions` and `roundedCornerOptionsWithType` build a `MultiTransformation` from `com.bumptech.glide.load.resource.bitmap.i()` and a `RoundedCornersTransformation`. The pixel radius comes from `dp2px(mContext, radius.toFloat())`. The name `i` is unclear. What these helpers clearly need is Glide's center crop: scale the image to fill the target, then round the corners. So I switch to `CenterCrop()` from the same package. The adapters that build the same pair, such as StudyClassCardAdapter, TrainCampLiveAdapter and TrainingPracticeAdapter, are getting the same swap, which keeps them consistent.

For the radius I call `mContext.dp2px(...)`, the extension form TrainCampLiveAdapter already uses. StudyClassCardAdapter still calls the two-argument `dp2px(context, 4f)`, so that free function probably still exists, but I won't rely on it here. The margin stays 0, and the corner type is still passed through in the typed variant. A test should check that the options hold a center crop followed by rounded corners at the converted radius.